The cast "add to queue" menus on episode rows don't build against a single queue model. Each caller reaches for its own queue singleton, popup helper or queue-rebuild utility, and several of those no longer line up with what the rest of the app uses. The queue-menu click listener should work with the shared cast queue and the standard AppCompat popup menu. That way play-now, play-next and add-to-queue keep behaving the same everywhere.

Today `QueueMenuItemClickListener` imports `castqueue.CastQueue`, `castutils.QueueHelper` and `popup.PopupMenu`. It gets the queue through `CastQueue.getInstance(eposAdapter.context)`, and when the add-to-queue path needs a rebuilt array it calls `QueueHelper.buildQueue(queueItems, queueItem)` before `client.queueLoad` starts from `queueItems.size()`. `EpisodesAdapter` is moving to `QueueDataProvider` and `androidx.appcompat.widget.PopupMenu`, and it hands this listener to `setOnMenuItemClickListener`. So the listener has to implement AppCompat's `PopupMenu.OnMenuItemClickListener`, or it won't fit that setter. The fix is to swap the three imports and point the two call sites at `QueueDataProvider.getInstance` and `QueueUtils.rebuildQueueAndAppend`. `CastMenuItemListener` already imports `castutils.QueueUtils` and gets the same provider swap.

The listener still reads names like `queueItems` off the provider. Those are now aliases of `items` in `QueueDataProvider`, so it sees the same list. I still need to confirm that `rebuildQueueAndAppend` really appends the new item after the existing ones, as `buildQueue` did. Otherwise the start index passed to `queueLoad` would point at the wrong item. The empty-queue branch, which loads a one-item queue at position 0, stays as it is. A test should check that add-to-queue on a non-empty queue loads the old items plus the new one and starts at the new item. It should also check that tapping any item on an empty queue loads a single item at index 0.